The repair-order creation screen shows a running total ("合计：¥…") built from the labour fee and the parts fee fields. Both values are added as doubles but squeezed through a float before being formatted to two decimals. A float holds only about seven significant digits, so larger amounts can display the wrong cents. The total must show the exact sum of the two fields, to the cent, whichever field was edited last. This matters because customers are billed from the figure shown. Other money screens in the app have the same issue and should behave consistently.

Two text watchers on this screen keep `heji` up to date, one on `money` and one on `peijianmoey`. Each handles three cases. If both fields are filled, it shows their sum. If only the edited field has text, it shows that value alone. If the edited field was just cleared, it shows the other field alone. Every branch does the same thing: it gets a double, either from `Double.valueOf` or from adding two of them, turns it into a string, runs it through `Float.parseFloat`, and passes the float to a `DecimalFormat("0.00")`. The arithmetic is already in double. The precision is lost only at the float step, which drops everything past about seven significant digits before formatting. Small amounts such as the commented "12.5" plus "3" giving "合计：¥15.50" come out right. Amounts with more digits can have their cents altered.

The fix is to keep the value a double from start to finish. I want the smallest edit that changes no behaviour other than precision, so in each branch I swap `Float.parseFloat` for `Double.parseDouble` and the local `float a1` for `double a1`. The round trip through a string is redundant. The parts screen that changes alongside this one just assigns the sum directly. Here, though, `Double.parseDouble` of a double's own string form gives back the same value, so keeping the shape makes the edit easy to check against its siblings and touches nothing else. A decimal type such as `BigDecimal`, or the `CalcUtils` helpers the bill screen uses, would be the cleaner long-term answer. That is a broader change than this bug needs. The comment that says the values are "passed through a float" has to be updated too, or it will describe code that no longer exists.

Some edge cases stay as they are. An empty field still counts as absent, not as zero. Input that `Double.valueOf` cannot parse, such as a lone "." or a "-", still throws, just as it does today. Plain double addition can still land slightly off an exact decimal, but formatting to two places absorbs that for realistic amounts, which the float step did not. The same float-to-double swap is needed on the bill, price-check, parts and order-info screens, so every total is computed the same way.

A test should drive both watchers and check the text of `heji`. Cases to cover: both fields filled, each field filled alone, and each field cleared while the other holds a value. The amounts should include one with more than seven significant digits, and the expected text should be the exact sum to two decimals. It should also keep the existing example, "12.5" and "3" giving "合计：¥15.50", so the change is shown not to alter ordinary amounts.